Place search results drop any candidate that has no "photos" field, along with every candidate after it. Places without photos are common and should still appear in the list, just without a photo reference, so users see every match.

Inside the loop over candidates, SearchPlacesResponseListener builds a placeBean from each JSON object and calls getJSONArray("photos"). When a candidate lacks that key, this throws. The existing comment says the exception ends the loop and keeps the places already added. So one photo-less result quietly truncates everything after it. Rating is already handled as optional and left unset when absent, so photos should follow the same pattern.

I'll switch to optJSONArray("photos") and guard with a null check before the existing length check. Only the first photo's reference is still used. The photo reference stays unset when there is no array or it is empty. I'd rather not wrap just this lookup in a try/catch, because the opt accessor keeps the code in line with how the other optional fields are treated. Callers that read the photo reference probably need checking for handling an unset value. A test should feed a response where a middle candidate has no "photos" and assert that all candidates come through, with that one's photo reference unset.